The AP transactions screen has fallen out of step with the shared upload-files options flow and the snackbar helper. The upload options sheet now hands its host the files the user picked, rather than asking the host to expose its camera and picker launchers and open them. The snackbar setup helper no longer takes the host as an argument, and the URI extraction helper can now return nulls. The screen needs to build against these again. Files picked from the sheet should still open the documents screen, and the permission-denied dialogs should still behave as before.

Today APTransactionsActivity implements the upload options host contract by overriding three launcher properties (cameraLauncher, imagePickerLauncher, filePickerLauncher) and three actions (showFilesChooser, showImagesChooser, navigateToCamera). Each launcher's result path extracts URIs with FilesUtil.extractUrisFromIntent and calls navigateToDocumentsActivity with DocumentsActivity.newIntent. The contract has moved to a single callback that delivers a list of PickedFile values plus an isFromList flag. The six overrides no longer match anything the interface declares, so the activity has to follow.

I am implementing the new callback by mapping each picked file to fileProperty.uri and passing those URIs to the same navigateToDocumentsActivity path the launchers use. That keeps one way into the documents screen. The isFromList flag has no use on this screen, so I ignore it. I keep the launchers and the three show or navigate functions, because the launchers are registered here and their result handlers still route to DocumentsActivity. They simply stop being part of the contract, so they become private. Removing them outright is the other option, but the registration code and whatever still calls those functions would then need a proper audit, and I would rather keep this change to matching the contract. Whether anything inside the activity still calls the three functions is worth a look afterwards.

FilesUtil.extractUrisFromIntent now gives back something nullable, apparently a nullable list whose elements may be null. The locals are typed List<Uri>, so I apply orEmpty and filterNotNull before the value is used. One edge case: a RESULT_OK with no usable data now yields an empty list, and that list still goes to DocumentsActivity. That is worth checking with whoever owns the documents screen.

The snackbar helper has become a receiver-based call, so setUpSnackBar takes only transactionsViewModel.snackBar. The other screens are changing the same way, for example WasteLogFilterFragment and SelectBankFragment.

For the permission result, the current code asks UploadFilesOptionsFragment.shouldShowPermissionRationale with a permission it derives from getRequestPermission(requestCode). I switch to the activity's own shouldShowRequestPermissionRationale on permissions.firstOrNull(). The system already passes the permission that was asked for, so deriving it again from the request code is unnecessary. If the array is empty, the let yields null and the comparison with true fails. Flow then falls through to showPermissionExplanationDialog, which matches the existing comment that an interrupted request counts as a denial. The rationale and explanation dialogs are still the fragment's static helpers and still take the request code, so their wording is unchanged.

A test should check several things. A pick delivered through the callback should launch DocumentsActivity carrying exactly the picked URIs in order. Picker results whose URI list is null or contains nulls should not crash. On a denied permission with rationale allowed, the rationale dialog should appear, and otherwise the explanation dialog should appear. An empty grantResults or permissions array should lead to the explanation dialog.